The application's static-init phase needs a config that actually carries the build-time settings, including locales, application, Jackson, logging, live reload, virtual threads, the management interface, Vert.x HTTP and RESTEasy Reactive, and that knows the discovered converters. Today SharedConfig only declares these config classes and never applies them to a builder. So static-init lookups of these mappings cannot resolve, and the runtime phase has nothing to carry over from static init.

SharedConfig extends AbstractConfigBuilder and already holds static ConfigMappings.ConfigClass fields. These include localesBuildTimeConfig, jacksonBuildTimeConfig, logBuildTimeConfig, liveReloadConfig, managementInterfaceBuildTimeConfig, threadPoolConfig and initRuntimeConfig, among others. It does not override configBuilder, though. The static initialiser of ApplicationImpl calls QuarkusConfigFactory.setConfig(config(new SharedConfig())), and that passes SharedConfig in as a customizer next to RuntimeConfigBuilder. Without a configBuilder override, the customizer registers no converters and no mappings. Recorded tasks such as finalizeRouter call getConfigMapping(LiveReloadConfig.class, "quarkus.live-reload") and getConfigMapping for LogBuildTimeConfig, and those lookups probably fail. RunTimeConfigCustomizer later expects to copy these instances from whatever config is installed at that point.

I'll override configBuilder. It calls builder.addDiscoveredConverters() and then uses withMapping for the nine build-time classes only. threadPoolConfig and initRuntimeConfig are runtime mappings, so I leave them to the runtime customizer instead of mapping everything SharedConfig declares. Registering them here would bind them before runtime values are in place. I need to check that the set of mappings matches what RunTimeConfigCustomizer copies. A test should start the application and assert that each of the nine mappings resolves from the static-init config. It should also assert that the runtime config returns the same instances.